The comic series detail screen no longer builds against the shared helpers the rest of the app uses. Its screen-view analytics still use an older set of property names and arguments, which the analytics and BlueKai helpers no longer accept. Its injection setup also differs from sibling screens such as the comic preview screen. The screen should compile again and report the same schema as other screens: asset id, name and type, plus the selected tab index and name. That keeps detail-page reporting consistent and lets the screen keep its retry behaviour.

Right now `ComicSeriesActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. `ComicPreviewActivity` extends its generated `Hilt_ComicPreviewActivity` base, so this project probably does not rely on the bytecode rewrite that makes the plain superclass work. I'll extend `Hilt_ComicSeriesActivity` to match and drop the now-unused `AppCompatActivity` import. I'd rather not reconfigure the Hilt plugin for one screen.

The tracking in `track()` is where it breaks. It calls `trackScreen` with a `pageType` argument that probably no longer exists. It passes `EventProperties.DcItemDetail` under an `event` name, with fields `id`, `name`, `itemType`, `contentIndex` and `contentTabSelected`. The presenter's `CallToAction` calls and the preview screen's `ComicBookDetail` are moving to the `assetId`/`assetName`/`assetType`/`tabIndex`/`tabName` vocabulary. So I'll pass the detail event as `map` with those names. The values stay the same: uuid, title, "Comic Series", the selected tab position, and that tab's text. `tabName` can still be null when `getTabAt` finds nothing, and that should keep flowing through. The loading-error handler gets assigned as a property instead of through a setter call. The retry lambda still calls `clearError()` before reloading. Other callers of these helpers need the same renames, including the presenter, the preview activity and `UserComicItemPresenter`.

A test should check that the screen event carries `assetId` = series uuid, `assetName` = title, `assetType` = "Comic Series", and the current tab index and name. It should also check that `trackScreen` gets the location and title, and that retry clears the error before reloading.